Stage and layer code reads the enemy bullet pool as `factory` and `hitCircleFactory`, but the pool group offers neither name. Layers also have no pooled supply of collision entry lists. They should draw these lists from the shared pools, like other per-frame objects, instead of allocating them.

The pool group constructor already gives some pools a second name: `sequencePool` points at `commentRecyclerPool`, `colliders` at `enemyBulletPool`, and `rectanglePool` at `shotPool`. The simplest fit is to follow that pattern. I'll add `factory` and `hitCircleFactory` as further public `EnemyBulletPool` fields, both set to `enemyBulletPool`. That beats renaming every caller. I assign them right after the existing aliases, once `enemyBulletPool` is already set, so the aliases are never null.

For the entry lists I'll create a `ClassedPool` of `StageObject.CollisionEntry` with a capacity of 15000. It goes in a public typed field so layers can obtain one per layer while it is in use. I register it with `this.pools.a(...)` so it is probably reset or freed along with the rest of the group; what `a` does still needs a look. I also need to check what a `ClassedPool` does once all 15000 entries are taken.

A test should pin down three things. Both aliases must be the same instance as `enemyBulletPool`. The entry pool must be part of the group's pools. Obtaining from it must yield `CollisionEntry` objects.